The solutions list can only be loaded through the existing solutions call, which has no paging. The list screen needs to request one page at a time: a start index and page size, optional topic, sub-topic and category filters, and a search keyword. Large solution sets then load incrementally and stay filterable.

The ApiService interface already has calls that return Single<SolutionListResponse> with an Authorization header, but none of them takes paging or filter arguments. The reworked solutions screen has a pull-to-refresh list, a filter header and a search view, so it needs a GET on "solutions" that carries these query parameters: start_index, row_count, topic_id, sub_topic_id, keyword and category_id. I'm adding a new Retrofit method rather than widening the existing one. That keeps current callers untouched, and it reuses SolutionListResponse so the parsing stays the same.

The topic, sub-topic and category IDs are nullable String. Retrofit leaves out a @Query whose value is null, so an unset filter is simply not sent. The keyword is non-null, so the caller has to pass an empty string when there is no search.

What still needs checking is whether the server treats an empty keyword the same as no keyword. It also needs checking whether start_index counts from 0 or 1. A test should pin down the query string that goes out: null filters are absent, and the offset and page size map to the right parameter names.